The presenters still call the old service through getApiService(), using endpoint names like getPersonalTrainers. The API client now exposes these calls under clearer names, so each presenter should use the new client. This keeps trainer-list loading working and in line with the rest of the app.

Right now loadPersonalTraining passes its params map straight to RetrofitHelper.getApiService().getPersonalTrainers. It then runs the result through ioToMainTransformer and responseTransformer and subscribes with a ResourceSubscriber for List<PtSimpleInfo>. The API accessor is being renamed to getApi(), and its methods are getting names that say what they fetch. For trainers the method becomes getTrainerList. So this presenter needs to point at the new accessor and method. The other presenters change the same way, for example getOrderClasses becomes getCourseReservations and modifyPassword becomes updateUserPassword.

I only change the call site. The params map still goes through as is, so the caller still decides paging and filters. I'm assuming getTrainerList keeps the same signature and still returns Response<List<PtSimpleInfo>>, so the transformers and subscriber stay the same. I should check that against the interface. I also update the Javadoc so it names getTrainerList. A test should check that the params map reaches getTrainerList unchanged and that the results and the isLoadMore behaviour still reach the view.